If the home screen's views are gone when its requests answer, the late answer crashes the app. This happens when the main screen is recreated, for example on rotation, before the home requests come back. The old home tab's answers then reach views that no longer exist. A late answer should simply show nothing, and the recreated screen should keep working normally.

The response handler in HomeFragment writes straight into its bound views. For the ad request it calls imagecyclView.setImageResources. For the recommendations it builds a HomeLvAdapter and sets it on homeLv. For the news it fills rvBottomMessage. After onDestroyView the views are unbound and these fields are null, so an answer arriving after a recreate throws. I could try to cancel the requests when the view goes away, but nothing in this code suggests a cancel hook. A null check at the point of use is smaller and covers every late answer.

For the ads I guard only the view call. For the recommendations I keep storing homeList into CommSharedData.Shared().categores before breaking, because other screens probably read the categories even when the list view is gone. For the news the abstract-copy loop still runs, and I break only before the adapter is built. The test should recreate MainButtonActivity before the home answers arrive, then let them settle. It should check that it doesn't crash, that the container holds one child, and that the fragment there is a HomeFragment.